The goods details screen has several faults. Tapping the share area does nothing. The offline retry leaves a timer thread running after it closes the progress dialog. A label whose stock comes back as the text "null" can still be added to the cart. A cart result from an earlier call can be reused. One request sends the merchant id where the goods id belongs. "Buy now" uses the base price instead of the chosen label's price, and it crashes when no price is set. All of these should work correctly so that users see the right stock checks, prices and ids.

In onCreate, the screen calls getIntentData and init, then branches on isNetworkConnected, and only afterwards calls setEvent. setEvent wires the back button, add-to-cart, buy and label-type views, but it never gives goods_share_RelativeLayout a listener. The network branch only enables or disables the share area, so tapping it does nothing. I will attach shareOnClickListener in setEvent. I will also call setEvent before the network branch, so every listener is registered before any network-dependent work starts. The enable/disable in the branch then controls a view that already has a listener.

In the offline retry case of the handler, `new Timer().schedule(...)` keeps the progress dialog up for 500 ms. A Timer owns a background thread that stays alive until someone cancels it, and every retry leaks one more. I will keep the Timer in a final local and call timer.cancel() inside run, before stopProgressDialog. Cancelling from within the task is allowed and lets the thread end. Switching to a Handler postDelayed would also work, but cancelling keeps the existing structure and its comment intact.

addShopcar compares goodsLabelStock as a string against "1". That correctly blocks "0" and the empty string. But "null" begins with 'n', which sorts after '1', so the comparison is positive and the add goes through. I will treat the exact text "null" as out of stock, ahead of the comparison. I am keeping the string comparison as it is and only closing this case; changing it to a numeric parse would alter behaviour for other values the comment describes. Inside the submit thread, basicBean can still hold a parsed result from an earlier call. I will null it right after doPost returns, so an empty or failed response cannot be read as the old result.

The second request builds uid, goodsid and num "1", but it fills goodsid from goodsBean.getMerchantid(). That is plainly the wrong field, and it should be goodsBean.getId(). Before relying on this, I still need to check whether the endpoint expects anything else.

For buy-now, the OrderBean takes its price from goodsBean.getPrice(), while totalPrice comes from goodsLabelPrice. When a label with its own price is chosen, the order line and the total disagree, so the order should use goodsLabelPrice. Double.parseDouble throws on the empty string, so an empty goodsLabelPrice should count as "0". A null value would still throw, and so would the text "null". I need to confirm whether showText or the label choice can ever leave those values. The branch that later resets totalPrice to 0 when goodsBean's price is null or empty, and only sets fromCart "2" for a priced item, stays as it is.

Tests should check the following. A share tap reaches shareOnClickListener online, and offline the share area stays disabled. The retry timer's thread ends after it fires. A stock of "null", "0" or "" shows the out-of-stock toast, while "5" and "12" proceed. A failed cart response does not reuse the previous basicBean. The request posts the goods id. Buy-now with an empty label price sends totalPrice 0, and an order with a chosen label carries that label's price.